The response callbacks still log failures through the app's own `com.cw.gamebox.common.Logger`. Logging elsewhere goes through the shared `cn.mibetia.common.utility.LogUtil`. The find-password code callback should log through the shared utility too, so logging is consistent and the app-local logger can be retired.

`FindPasswordCodeCallback.onStatus` cancels the loading indicator and logs `bootstrapId` with `Logger.error` under the tag "FindPasswordActivity". If `isSuccess` is true, it then shows the server text as a toast. The only tie to the app-local logger is that import and the one call. I replace the import with `cn.mibetia.common.utility.LogUtil` and call `LogUtil.e` with the same tag and message. That keeps the log tag and level intent the same. The toast and the other branching stay as they are. I probably should not add a wrapper that forwards `Logger.error` to `LogUtil`, because the point is to drop the local logger, not keep it alive.

The same swap is needed in every other `ResponseHandler` subclass that uses `Logger`, such as the binding-phone, reset-password, home tab, push, setting and application init callbacks. Once those are done, I still need to search the project for any remaining `Logger` references before the class can go. I should also check whether `LogUtil.e` accepts a null message, since `bootstrapId` may be null on some failures. A test should confirm that `onStatus` still cancels loading and shows the toast only when `isSuccess` is true.